The guest screens show several labels as bare text, while the rest of the app renders the same labels through its shared label composables, some with icons. This affects the guest list's search field, bulk, edit and "More" buttons, the empty-list line, the call and WhatsApp buttons, the guest form's title, its contact-picker and remove buttons and its "Family / Group" heading, and the saved-contact picker's empty line and confirmation dialog. These should use the same shared content as everywhere else, so the guest screens look and read consistently. Button enablement and click behaviour must not change.

Right now the guest list, guest form and saved-contact picker build their controls with the `Ui` helpers and literal strings. `Ui.field` gives the search box "Search name or family". `Ui.button` renders "Bulk Guest actions", "Edit Guest", "More Guests", "Call Guest", "Open WhatsApp chat", "Choose my saved Contact" and "Remove Guest". `Ui.text` renders the empty-list lines and the "Family / Group" heading. The form title is a plain "Add Guest" or "Edit Guest" string. The picker's confirmation goes through `Ui.ask` with a `Ui.Confirm` holding a title, a body and a "Use Contact" label.

The app already has dedicated content lambdas for these labels, and those lambdas carry the icons and exact wording used elsewhere. The relevant ones are `ActionLambda` kinds 4, 6, 7, 9 and 10, `ScreenContentLambda2` kinds 6, 8 and 29, `SheetActionHandler` kinds 17 and 18, `ComposeLambda2` kind 13 for the form title, and `ActionRenderer` kinds 20 and 21 plus `ActionContentLambda` kind 9 for the picker. The trouble is that `Ui.button` and `Ui.text` only take strings, so there is no way to hand them that content.

I could widen `Ui.button` to accept arbitrary content, but that touches a helper many screens depend on, and I want this change confined to this object. Instead I'll add a small private helper, `labelled`, that calls the underlying button `n6.a` directly with the click handler, the enabled flag and a content object. The argument mask 0x1F8 that marks the defaulted parameters needs a check against other call sites of `n6.a`, since its meaning isn't obvious. I'll apply the same reasoning to the remaining pieces:
- The search field calls `tq.j` directly so it can take `ScreenContentLambda2(8)` as its label. The draft and the `hostGuestSearchDraft` callback stay as they are, and the field is still disabled while `state.busy`.
- The form title goes through `Ui.screen`'s title-bar slot with an empty string title, because the `ComposeLambda2` content itself chooses the icon and "Add" or "Edit" from the draft.
- The empty lines and the group heading invoke their lambdas in place, using `RowColumnPolicy.SCOPE` where the lambda expects a row or column scope.

The picker dialog needs the most care. `Ui.ask` only takes strings, so I'll call `ActionSheet.alertDialog` directly, passing `ActionContentLambda(9)` as the title and an `n6.e` text button with `ActionRenderer(21)` as the confirm label. Cancel stays a `Ui.textButton`, and the body text stays the same sentence built from the contact's name. Because the dialog is now composed conditionally, I'll wrap it in a replace group whose key differs between the shown and hidden cases, so the composer's slot table stays consistent. Inside that branch `chosen` is known to be non-null, so `chooseGuestContact(chosen)` no longer needs `!!`. Dismissing and cancelling both clear `confirm.value`. Confirming clears it and then chooses the contact, as before.

Every enabled condition stays exactly as it is: `enabled`, `!state.busy`, `!state.busy && open != null`, `editable`, and `!state.busy && !state.uncertainWrite`. The click bodies stay identical too, including the `open!!` in the WhatsApp continuations, which only runs when the button is enabled. I should still confirm that each lambda kind I pick actually renders the intended label, especially that `ScreenContentLambda2(29)` defaults to the bulk icon and `SheetActionHandler` 17 and 18 map to call and chat in that order.

A test should check these things:
- Each affected button still exists with the same enablement and still triggers the same view-model call.
- The empty states appear only when their lists are empty.
- The form title switches between add and edit depending on `draft.comment`.
- The picker dialog appears only when a contact is pending. Confirming calls `chooseGuestContact` with that contact and clears the pending value, and cancelling or dismissing clears it without choosing.